Several methods in the Activiti engine wrapper class assign a query result to a local variable and then return that variable on the next line. The pattern adds noise and gets flagged by static analysis. Each such method should return the query result directly, with unchanged behaviour.

The three methods findAllDeployment, findDeploymentById and the private getDeployById each build a deployment query on repositoryService, store the list or singleResult in a local variable, and return it straight away. The variable has no other use. It adds no debugging value and is the "immediately returned local" smell a code-quality tool reports. The same cleanup is under way in related workflow classes: FlowProcessRecordService, FlowEngineService, and a redundant cast in UserTaskAssignListener. So I keep this class consistent with them.

I could also rename things like the misspelled delploymentId parameter. That would widen the scope, though, so I leave signatures and query chains exactly as they are, including the ordering by deployment time, descending. A method returning the same expression has identical semantics, null singleResult included, so no test needs to change. Existing callers should still get the newest-first list and a null result for an unknown ID. Other local-return spots further down the class probably deserve the same look.